Converting dp to pixels is clumsy: the display helper's dpToPx returns a value that callers almost always need as whole pixels, so every caller sprinkles `(int)` casts around it. This is noisy and lets each call site decide its own truncation. I want dpToPx to give whole-pixel results directly, so sizes, paddings and text sizes are computed consistently across the app.

Today dpToPx evidently returns a non-integer type, because every int target in this popup (itemWidth, itemHeight, padding, textSize) casts its result with `(int)`. The same pattern recurs in the gallery fragment, record button, seek bar, icon wheel, slide editor and several other views. Meanwhile fields like itemSize and strokeWidth take the result without a cast, and so do haloRadius, thumbRadius, touchSlop and chordLengthPx elsewhere, which suggests those are floats. The plan is to have the helper return an int and then drop every cast, rather than keeping the float return and adding another wrapper. A second variant would leave two ways to convert and keep the casts alive in old code.

Integer results still widen silently into float fields and Paint.setTextSize, so those callers need no edit. Their values become whole pixels, which may shift some by a fraction on densities that are not whole numbers. Rounding matters: a bare cast truncates, so I need to decide inside the helper whether to truncate or round, and check that small values such as a 1 dp stroke don't collapse to zero. Every file that casts the result has to be cleaned up together. A unit test should check dpToPx at a few densities, including a fractional one, so the rounding rule is fixed.